The two-slot Compose lambda dispatcher carries branches and constructors for several kinds that nothing seems to create anymore: the receipt dialog, item header, themed content, card history, package list, toggle-with-label and transition-content paths. They make the dispatcher harder to read. They also pull in dependencies on screens and types that may be going away, and every future edit has to step around cast-heavy code nobody exercises. I want the dispatcher cut down to the kinds that are actually built. The dead paths should be kept somewhere out of the way rather than lost, and the live kinds must behave exactly as before.

The dispatcher is one Function2 whose invoke switches on a stored kind and reinterprets five generic object fields plus flags. Each branch casts them to the types its target composable expects. Kinds 2, 6, 8, 12, 13 and 15 each have a branch. A default branch catches everything else and treats the fields as a transition, target and subscribable for ComposeUiUtils.transitionContent. Two dedicated constructors exist for kind 15 and kind 6, and each lays its arguments out in a different slot order.

As far as I can tell, none of those kinds is constructed anywhere. Kind 6 and kind 15 have their own constructors, which makes them easy to check. For the shared constructors I still need to look at every call site and confirm that none passes 2, 8, 12, 13 or an unlisted kind. The cost of leaving the branches in is real. They are the only reason this class references ReceiptScreens, ThemeHelpersKt, CardHistoryComposables, InternetPackageComposables, SurfaceContentUtils and PaymentUiUtils.itemHeader. The kind 15 and kind 6 constructors also tie the class to BillInquiryUiState and the orb type.

I would rather move the bodies into a separate holder class than delete them outright. Several of them carry behaviour that is easy to get wrong if anyone ever needs them again. Kind 6 is the only branch that inspects p2 and calls skipToGroupEnd. It also passes the stored flags as a text style value and not as change bits. Kind 15 passes zod.f(1) and the raw flags as separate arguments. Kind 12 reads onSelect from options and onDelete from state. A short comment at each former case label, pointing at where the code went, keeps that trail without the clutter. I considered keeping the branches and marking them deprecated, but that keeps every import and cast in place and fixes nothing.

The default branch needs care. Today any unlisted kind falls into the transition path. Once that path moves out, the default simply returns Unit.INSTANCE. A kind that slipped through would then render nothing and would not fail with a cast error. That is acceptable only if the audit of constructor call sites holds, so I want that check done before relying on it. The remaining cases, 3, 5, 7, 9, 14, 16 and the others still listed, keep their casts, targets and the zod.f(this.flags | 1) convention unchanged. The remaining constructors for kind 7 and kind 16 are untouched.

Nearby dispatchers are getting the same treatment in this pass. Unused cases are being split out of ComposeLambda, an unused ActionButton is being dropped from WalletComposables, and ExpireDateLambda is being narrowed. So whatever builds these dispatchers should be rechecked together. The project has to compile with the two constructors gone, and any lingering reference to them will surface at build time. Imports that only the removed branches used can go as well.

Tests should pin down the live behaviour. Constructing each remaining kind and invoking it should call the same target composable with the same arguments and the same merged change flags as before. Kinds 7 and 16 should keep their unusual slot mappings. A test for the default path should show that an unknown kind returns Unit without throwing, so the new silent fallback is deliberate and visible rather than accidental.